PushEnabledState still finds its listeners with the old class scanner over the app context registry, and it dedupes them with a collections helper. The rest of the code base is moving to Koin for this lookup. It should get its listeners from the Koin container instead, so that listener registration comes from a single source.

Right now the lazy listeners property in PushEnabledState calls ClassScanner.findAll with Listener::class.java and AppContext.get().registry.root. It then walks the results and keeps an instance only when CollectionsUtil.addIfNew says it is new to the seen set, so each listener appears once, in scan order. I'm moving the sibling push classes, OptPushEvents and OptPushManager, to GlobalContext.get().getAll, so this class should match. Otherwise it would keep depending on the scanner and the app context.

The swap is GlobalContext.get().getAll<Listener>() for the scan. HashSet.add already returns true only for a new element, so the helper can go and the first-seen order stays the same. I'll keep the explicit seen/unique loop instead of distinct() so it matches the other push files. Three imports become unused and can be dropped: AppContext, ClassScanner and CollectionsUtil.

The lookup still runs lazily, so a Koin context has to be started before the first use. I'll check where that first use happens. Any listener that is registered only through the scanner would now be missed, so its Koin module binding needs a check. A test should register duplicate and distinct listeners in Koin. It should then confirm that each one is notified exactly once, in registration order.